The stock warning screen and the older stock list cannot turn their server responses into goods stock objects. The stock bean only describes a single row, so the list sent under the response's data field is dropped, and the older rows use string upper and lower limits, with "-1" meaning unset. Both lists need to load and display correctly.

Right now GoodsKuCunBean is a mutable holder for one stock row. Its setters store values without checks, so an unset number reads as 0 and an unset string as null. Nothing on it can hold the list of rows the warning endpoint returns under data, so parsing the whole response into it loses every row. I'll give the bean a List<GoodsKuCunBean> data with a getter, so the response parses into the same type its rows use. A separate outer wrapper, like GoodsBeans or SupBean that are coming in alongside, would also work. But the row shape here already exists, and reusing it avoids duplicating fields.

The older stock list is different. There, out_stock_waring_count and unsalable_count are strings, and "-1" means not set. So I'll put those rows in a nested static DataBean, keeping the values as strings rather than coercing them into the row's numeric fields. If data is missing, getData() returns null, so callers should null-check it. Callers of DataBean also have to treat "-1" as unset themselves. The screens that use these beans probably need a look. A test should parse a response with a data array and check the row fields, check that a missing data gives null, and check that a "-1" limit comes through unchanged as a string.